The message-handler code refers to the XMPP message and packet types by short, unclear names such as `b.b.a.e.e`, and packet listener callbacks are named `a`. This makes the handler contract hard to read and maintain. The handlers should use the library's named Smack types instead, with the same behavior as today.

The abstract `MessageHandler` declares `putMessage`, `getMessage`, and both `getDrainMessage` overloads in terms of a type imported as `b.b.a.e.e`. Nothing in the name says what it is. The other files make it clear: `PacketStorageListener` checks `packet instanceof b.b.a.e.e` and passes it to storage, and its comment calls these "message" packets. So it is the Smack `Message` packet, the listener interface is `PacketListener`, and `a(...)` is `processPacket`. The type stays the same; only its name becomes readable. That is why I switch the imports to `org.jivesoftware.smack.packet.Message` rather than adding a wrapper type.

This abstract class cannot change alone. `QueueMessageHandler` overrides every one of these signatures, and its queue and pending `TreeSet` are typed with `e`. `ReceiveTask`, `SyncCallback`, and `PacketStorageListener` also use the type, and `MessageEvent.toMessage` and `MessageComparator` probably need a look too. Anything in one class that uses both Android's `Message` and this one would have name clashes. Since behavior stays the same, a compile plus an existing put/take round trip through the queue is enough to confirm it.